When an event with selected pictures is submitted on the community "add event" screen, every picture is compressed and uploaded on the main thread. While that runs the UI freezes and the progress dialog cannot redraw. The uploads should no longer block the screen, so the dialog stays live and the app stays responsive. The event should still be sent with all picture ids.

Today the submit path posts message 1 to the activity's handler with a 100 ms delay, so the progress dialog can appear first. The handler then loops over tempSelectBitmap, calling compressImage2 and uploadPic for each bitmap on the main thread. Only after the loop does it dismiss the dialog, release the shared selection through squareDynamicPicRelease, and call addNewEvents with pic_id_list. Each upload waits for its result, so the main thread is held for the whole batch. I'll keep the handler and its delay and have message 1 start a plain background thread that runs the same loop. The dismiss, release and addNewEvents calls go back through runOnUiThread, in the same order. That keeps the ordering guarantee: every bitmap is read before release, and pic_id_list is full before it is sent. Whether uploadPic's failure toast is safe to call off the main thread still needs a look. The comment on the delayed send also needs updating.

The test should pin the new behaviour. After clicking the confirm button, it idles the main looper past the 100 ms delay and asserts that the latest dialog is still showing, since the uploads are now off the main thread. Then it waits for the activity to finish and checks the success toast as before.